Pushed alarms have no test coverage. Nothing checks that a push notifies, bumps the launcher badge and opens the message centre, where the alarm row should appear and the badge should clear. A test in another package needs to open the message centre and read its rows the same way the message-centre tests already do.

MessageActivityTest has two static helpers. open builds a MessageActivity through Robolectric with a given Intent and waits until rows reports at least one entry. rows measures the decor view and returns each list row's text as one line. Both are package-private. That is fine while only tests in com.quavovel.baidumap.ui.activity use them. The new push test lives in com.quavovel.baidumap.ui.service, so it cannot reach them. It takes the Intent saved on the notification's contentIntent, opens the centre with it, and checks that a row contains the pushed alarm.

I make both helpers public. I don't copy the measure-and-read logic into the service test, because two copies would drift apart. I also don't move the push test into the activity package, because it belongs with the service it exercises. The helpers stay static and keep their behaviour. The new test should pin down several things: the Intent carries no extras, the alarm text shows up in a row, and the badge count drops to 0 after the centre opens.